ReflectionUtils.convertObject refers to the JSON library through unclear short names, b6.e_2 and b6.f_2, with calls like r and i. Nobody can tell what it does, and it can't be checked against the library's documented API. It should use the named JSON classes and methods so it is readable and buildable.

Today convertObject builds two mappers, one from the builder b6.f_2().b() and one from a plain b6.e_2. It serialises obj with r, then creates a modelName instance with newInstance. Inside the try it overwrites that instance with i(jsonProduct, modelName). Judging by the related edits, e_2 is probably Gson, f_2 is GsonBuilder, r is toJson and i is the Class-based fromJson. PrefStore and ShopCashDeskDocFragment are moving to com.google.gson.Gson in the same way.

I keep the method's behaviour as it is. The serialisation call stays outside the try, so its exceptions still reach the caller. Deserialisation stays inside the try and prints the message on failure. I use fully qualified names here instead of adding an import, which keeps the edit local. I could merge the two mappers into one, but I leave that for later. A test should check that an object round-trips into a compatible model class with its fields intact.